The main menu screen and the classes around it do not build cleanly against the libraries and helpers the project uses. Calls to the event bus, the Mobile Ads SDK, the consent SDK and our own navigation and analytics helpers go through short, unclear member names such as `c_2.c().k(...)`, `MobileAds.a(...)` and `adSize.b(this)`. Nobody can read or maintain them, and they probably do not resolve at all.

The menu should use the real, readable APIs. Its behaviour must stay the same: unlocking, opening games and the workout, the banner ad, consent handling, and the same analytics event names.

Right now the menu activity reaches the event bus, Mobile Ads and consent APIs through names that tell me nothing. Posting the unlock and user-data events goes through `c_2.c().k(...)`. Ads start with `MobileAds.a` and a listener whose single method is `a`. The banner size is `com.google.android.gms.ads.g.i`, and its height comes from `adSize.b(this)`. The request is built with `f_2.a_2().c()` and loaded with `adView.b`. The consent error is typed `c.b.a.e.e_2`, and its code and message are read with `a()` and `b()`. I can work out the intent from context, but these names probably do not match the public APIs of greenrobot EventBus, Google Mobile Ads or UMP that the project links against, so the file cannot be trusted to compile.

The fix is to call each library by its real public surface, with no wrapper or aliasing layer. The shape of each call already shows what is meant:
- Event posts become `EventBus.getDefault().post(...)`.
- Ads initialise with `MobileAds.initialize` and an `OnInitializationCompleteListener`.
- The banner uses `AdSize.SMART_BANNER` and `getHeightInPixels`, with `AdRequest.Builder().build()` and `loadAd`.
- The consent callback takes a `FormError` and logs `getErrorCode()` and `getMessage()`.

A shim would only keep the unreadable names alive.

Our own helpers need the same treatment. The menu calls `AnalyticsHelper.logEvent` and `getGameName`. The unlock dialogs are moving to `logCategoryEvent` and already use `getGameTypeName`, so the menu should match them. Likewise `GameNavigator.startGame` and `startWorkout` become `openPacksOrLevels` and `openWorkout`. I still need to look at GameNavigator to confirm that `openPacksOrLevels` is the entry that leads into the chosen game, as `startGame` did. The arguments (context, game id, false) stay the same.

Behaviour has to be preserved exactly:
- **Event strings.** "GameUnlocked", "GameSelected", "LockedGameClick", "WorkoutClick", "SettingsClickFromMainMenu" and "ShopClickFromMainMenu" keep their text, so analytics continuity depends only on `getGameTypeName` producing the same suffix that `getGameName` did.
- **Finishing the menu.** Every navigation path still ends the activity with `finish()`, so returning recreates the menu.
- **Consent errors.** The null check on `formError` stays, so a missing error still falls through to starting ads.
- **Banner.** It is still only added when the user is neither VIP nor ads-removed. Its height still feeds the enlarged bottom bar, so `getHeightInPixels` must return the same pixel value the old call did.

The rest of the project has the same problem, and the menu depends on it. BillingActivity, which this class extends, implements the checkout callbacks through unclear names. It has to move to `RequestListener<Purchase>` and `Inventory.Callback` so that `updateUi2` and the purchase flow still hook up. The unlock dialogs carry bare `@BindView` and `@OnClick` annotations with no view ids, so ButterKnife cannot bind anything. Each one needs its `R.id` restored, including the six achievement ids on a single click handler. Other files probably need the same pass.

For verification, the first bar is that the module compiles. After that, a test should pin down these behaviours:
- Unlocking a game by gems, by achievements or by purchase posts exactly one `GameUnlockedEvent` on the default bus, and `updateUi2` posts a `UserDataChangedEvent`.
- Selecting an unlocked game, or dismissing the return reward dialog, navigates to that game's packs or levels and finishes the menu.
- The logged category and action strings are unchanged.
- On a device, the banner appears at the bottom with the bar enlarged by its height.
- A consent form error produces a log line but does not block ads.